The client's contribution and part upload code is hard to follow because its names do not match what they hold. In the routine that stores a new contribution, the value the server sends back is the new contribution's id, yet the code calls it a part id. Both upload loops keep each part's pending action in a variable named just `dd`. The mouse adapter's constructor also sets the same field twice. I want names that say what they mean and the duplicate line gone, with the protocol and behaviour left exactly as they are. This way the next person can read the upload flow without guessing.

In `newContribution`, the client writes the text with `writeUTF("TEXT ...")` and then reads one line from `inStream` into a variable called `partId`. It sends the REFERS lines. If the trimmed reply is "-1", it calls `Msg.setMsg("Contribution could not be stored.")` and returns. Otherwise it goes through `ProtocolClient.parts`. For each entry whose action is `C_NEW`, it sends `"PART " + partId` and then the type, name and extension lines. At the end it turns the same string into an Integer and passes it to `selContributionId`. That value is plainly a contribution id. The server side agrees: it handles `PART <id>` by storing the number as the part's contribution, which is why its setter is now named for the contribution. So `partId` is simply wrong, and it is confusing beside the real per-part ids (`PA_PID`). I'll rename it `contributionId`.

Both loops over `ProtocolClient.parts` cast `h.elementAt(PA_ACT)` into an Integer named `dd`. The first compares it against `C_NEW`, `C_DEL` and `C_UPP`, and the second only against `C_NEW`. I'll call it `act` so it lines up with the `PA_ACT` index it comes from. In `SymMouse(Client aClientServer)` the constructor assigns `clientServer` and then `this.clientServer` from the same argument. I'll keep the `this.` form and drop the bare one, the same way the window adapter in `ProtocolClient` is being tidied.

I'm keeping this to renames and not restructuring the upload code. The wire format is shared with the server's parser, so the keywords "PART", "PART_DEL", "REFERS" and "TEXT", the order of the lines, and the "-1" check all stay as they are. Nothing about when `read()` is called changes either. The values sent do not change; only the local names do. The same naming pass is going on elsewhere. The server-side `Part` setters, the `DB` print helpers, `Contribution`'s row vector, the `Broker`/`ClientConn` parameter now called `port`, and `ProtocolClient`'s closing handler are all being renamed. Every caller needs to pick up the new names, and I still need to check that no other code refers to the old `Part` setter names.

Since behaviour is meant to stay identical, the check should be about output on the stream. Feed `newContribution` a parts list with one `C_NEW` entry and have the server reply with some id. The "PART" line sent should carry exactly that id, and the contribution lookup should use it. If the reply is "-1", the test should see the "could not be stored" message and no PART lines. For the update loop, a `C_DEL` entry should still produce "PART_DEL" followed by its part id.